On the upgrade header, the cost label is colored red or green by comparing the player's level with the upgrade cost. The color should show whether the player has enough gold to pay. Today players can see a misleading "affordable" or "too expensive" cue.

In AdvanceHeaderPainter, the money section builds costLabel from UpgradeState.getInstance().getCount(). It draws the label in 0xff0000 (red) when GameManager's player stats getLevel() is below that count, and takes the other branch otherwise. The cost is a money amount, and the code comment beside the text already calls it the insufficient-quantity case. So comparing it against the level is wrong. The check should read getGold() from the same player stats object, and the comment should name gold so the intent is clear. I keep the strict less-than, so a player whose gold exactly equals the cost gets the non-red branch, as before.

No other file changes alongside this one. The other place where the upgrade is actually charged probably needs a look, so that the displayed color and the affordability rule agree. A test should pin down three cases: gold one below the count gives red, gold equal to the count gives the non-red color, and a high level with low gold still gives red.